The body of `StoreBeanList.toArray(T[] a)` is indented one column short of the rest of the method and class, which makes the block hard to read and stands out in review. It should line up with the surrounding code, and its behaviour should not change.

In `toArray(T[] a)`, the comment, the size check against `storeBeanNames.size()`, the `Array.newInstance` replacement and the `int s = 0` declaration sit at seven spaces. The `for` loop that follows, which fills `a` through `applicationContext.getBean`, sits at eight. The method works. The problem is only the uneven indentation, which suggests the lines were edited separately from the rest of the method. This fits with the small readability cleanups in the dynastore factory and store list classes, where throwaway locals get folded into their single use.

I will only shift those lines by one space to match the loop. I will leave the logic alone, including the closing brace that sits at the end of the `newInstance` line. Restyling or restructuring it would go beyond a whitespace fix and would make the change harder to review. There are no behavioural edge cases, so no new test is needed. Any existing checks on `toArray`, for an array that is too small and for one that is large enough, should still pass unchanged.